When a user picks several images that share a file name but come from different folders (for example two "IMG_0001.jpg" files), the prepared copies for the article upload overwrite each other. The same image can then be uploaded twice and the other one is lost. Separately, PNG images with upper-case extensions like "IMG.PNG", or with extra dots like "a.b.png", are treated as non-PNG and re-encoded as JPEG. Every selected image should get its own prepared copy and keep its correct format.

Right now copyFilesForArticleImage builds each output path as the cache dir plus the bare file name from imageModel.path. Two selections with the same name from different folders resolve to the same outFile, so the second copy and resize overwrites the first. The documentation even admits this. Using the image id as a per-image subdirectory is the least intrusive fix: the id is already the loop key and is unique per selection, and the file name, which downstream code probably relies on, stays untouched. Renaming the file with a prefix or suffix would also work, but it changes the name that gets uploaded. Because the subdirectory won't exist yet, I need to call mkdirs on outFile's parent before opening the FileOutputStream. The rest of the flow stays as it is, including catching exceptions per image into failedFiles and the quality-70 re-encode. Whatever cleans up image_cache probably needs a look, since it now has nested directories.

Extension detection today takes split("\\.")[1], the segment after the first dot, compared case-sensitively. So "a.b.png" yields "b" and "IMG.PNG" yields "PNG", and both fall to JPEG. A dotless name throws and lands in the catch as "jpg". I'll take the substring after lastIndexOf('.') and lower-case it with Locale.ROOT, so the Turkish locale can't break the comparison. With no dot, lastIndexOf returns -1 and the substring is the whole name, which won't match png, so the result is still JPEG.

Tests should cover two same-named files from different paths producing distinct outputs, and "IMG.PNG" and "a.b.png" being kept as PNG.